The exchange in/out monitor presenter wires up its Rx chain through imports and scheduler calls with unclear names: packages like he, ud, vd and xd, and calls like Schedulers.d() and AndroidSchedulers.e(). Presenters across the app are being moved onto the standard RxJava 3 and RxAndroid APIs. This presenter should do the same, so its threading is readable and consistent with its siblings.

Right now the presenter pulls Schedulers, AndroidSchedulers, Disposable and Consumer from packages with unclear names. Its getExchangesInOutMonitor chain subscribes and unsubscribes on Schedulers.d() and observes on AndroidSchedulers.e(). From how they are used, d() is probably a background IO scheduler and e() the Android main thread, but nothing in the names says so. Sibling presenters such as MediaPresenterImpl, ExchangeQuoteVolumePresenterImpl and CancelOrderPresenter are moving onto the io.reactivex.rxjava3 packages, with Schedulers.io() and AndroidSchedulers.mainThread(). Leaving this one behind would keep a dependency on the odd packages alive.

The fix is to swap the four imports for their RxJava 3 equivalents. In the chain, d() becomes io() for subscribeOn and unsubscribeOn, and e() becomes mainThread() for observeOn. The doOnSubscribe consumer that calls addDisposable and the subscribe consumer stay as they are. One thing to check is the `throws Exception` on the anonymous Consumer.accept methods. RxJava 3's Consumer declares Throwable, so narrowing to Exception should still compile, but I should confirm it does. Api.getICommonServer() also needs to return an RxJava 3 type, or the chain won't type-check. A test should confirm the request runs off the main thread and that the view callback arrives on the main thread.